On the right-hand page curl, dragging the finger more than half the spread width away from the middle bottom point makes the finger's y coordinate NaN, and the page curl breaks. The finger should stay usable there and simply be allowed to reach the bottom edge.

In CRCoordinates the finger's horizontal distance xd from middleBottom is compared against fw, which is half the spread width. The value yhpow is fw² − xd², and minYFinger is the height minus sqrt(yhpow). When xd exceeds fw, yhpow goes negative and Math.sqrt returns NaN. Math.max(minYFinger, oldY) then returns NaN as well, so finger.setY receives NaN. The comment already notes that the right side shares the left case's limit, and the left-side CLCoordinates is getting the same fix.

I clamp yhpow at zero so that sqrt gives 0 beyond the limit. minYFinger then equals the height, which lets the finger reach the bottom edge rather than rejecting the move. I prefer this to returning early or capping xd because it keeps the output continuous at xd equal to fw. A test should drag xd past fw and check that finger.getY is finite and, with oldY below it, equals the height. It should also check that values inside the limit stay unchanged.